The OTP screen misbehaves when the user leaves it and comes back. Verification error toasts can show up more than once, and the countdown timer keeps running after the screen's view is gone. This can fire callbacks against a dead view. Observers and the timer should live only as long as the view does.

Right now OtpFragment observes data.errorVerify with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on a back-stack return, the setup code registers a new observer while the old one is still attached. Each error then produces duplicate toasts. Switching the owner to viewLifecycleOwner ties the subscription to the view, so it is removed automatically in onDestroyView. That is the standard fix, and it is simpler than removing observers by hand.

The timer has the same problem. setCountDownTimer calls timer.start(), and nothing ever stops it, so its tick and finish callbacks probably still touch binding after the view is torn down. Cancelling it in onDestroyView, before calling super, fixes that. Cancelling a timer that never started should be harmless. Other observers in the file that still use `this` need a look. A test should recreate the view, emit one error and expect one toast, and check that nothing runs after the view is destroyed.